Many view models, including the camera-effects privacy one, extend an unclearly named base class, `_0On`, instead of the standard AndroidX `ViewModel`. That hides their lifecycle contract from readers and tooling. They should extend `androidx.lifecycle.ViewModel` directly so the class hierarchy is plain and consistent.

`CameraEffectsOnCallsPrivacyViewModel` extends `X._0On` and implements `ConsentViewModel`. It holds `isEnabled`, `consentManager`, `showConsentSheet` and a `consentJob` for the latest consent-update coroutine. The base class name says nothing about what it is. Many other view models in the project, across calling, search, settings, payments and business screens, extend the same `_0On`. The local `X.ViewModel` and `CollectionViewModel` bases also sit on it. So `_0On` is probably acting as the lifecycle view-model base. Naming AndroidX `ViewModel` directly makes that explicit and lets lifecycle tooling recognise these classes.

I swap the `_0On` import for `androidx.lifecycle.ViewModel` and change the `extends` clause. Nothing else in the class changes. The same switch has to happen in every sibling view model, and the intermediate `X.ViewModel` and `CollectionViewModel` should now extend the AndroidX class by its fully qualified name. I still need to check whether any remaining code depends on `_0On` itself, through casts, factories or overridden `onCleared`-style hooks. If so, behaviour there must match. A test should confirm that a `ViewModelProvider` can create this view model and still clears it correctly, so that `consentJob` handling on dismissal is unaffected.